The promotions page tests only check that a page that has already finished loading answers a second, later cart correctly. The case that matters in the app goes untested: the shopper changes the cart, say adds a third power bank, while a fresh page is still loading. The page may then answer more than once, and the cart keeps the last answer. We need the tests to show that this last answer fits the edited cart, so that a gift such as 8004's does not appear or vanish wrongly. The cart screen test should likewise reach the threshold by pressing plus.

Right now `PromotionsPageTest` keeps one `ShopCartJsUtils` page for the whole test, held in a final field. It also keeps a single `answer` string. `promotionsOf` builds the cart, sets `answer` to null, hands the page the query through `setWebView` with a callback that stores the result, waits until `answer` is non-null and parses it. The last suffice-gifts test runs a second `promotionsOf` on the same page with three power banks. By then the page has loaded, so the test only proves that a settled page answers a later cart. It says nothing about a cart that changes while a new page is still loading, and that is when the cart can receive more than one answer.

A single slot cannot describe that case. Each callback overwrites it, and the wait ends on whichever answer comes first. So I'll split the work in two. One step only hands the page a query and records every callback in a list. The other clears the list, asks, waits until the list is non-empty, and parses the last entry, because that is the one the cart keeps. The existing tests keep calling `promotionsOf` unchanged. The edited-cart case needs to fire one query without waiting and then follow it straight away with the real one. Another option was a second callback path or a flag in the page wrapper, but that would touch the code under test only to serve the test. A list of answers stays inside the test.

To make "while the page loads" real, the field can no longer be final. The test swaps in a new `ShopCartJsUtils` and asks it with two power banks (398, short of 8004's 500). Without waiting, it asks again with three (597) and asserts that 8004 matches. There is one edge case to think through. If the stale answer for two power banks arrives on its own first, the wait could end on it, and the assertion would then fail against the stale cart. That is the regression the test should expose. The test relies on the last answer present when the wait ends being the cart's latest. I should check how the page queues queries before it is ready, to be sure this is the right check. The test name should now state the edited-while-loading case, not "a later cart".

The cart screen test in `ProductCartSearchJobsTest` tells the same story from the UI side, so it changes with this. It opens with two power banks and two pen sets. It waits for the total of 488, and checks that the 8004 title shows on the first row while the notebook gift does not. Then it presses `cart_btn_plus` and waits for the notebook and a total of 687. This replaces opening at three power banks, which never exercised an edit.

What the tests should pin down is this. A cart edited mid-load ends up with the promotion result for its final contents, not the contents it had when loading began. On screen, the gift appears only once the threshold is crossed.